When someone who has never bought anything opens the buyer order list, they should be told at once that they have no orders ("您暂时没有订单") rather than facing an empty screen. The order rows' total label also seems to double up the currency sign; the amount already carries its own sign, so the label should read just "合计：". Both make the list look broken.

The order list test today only covers a buyer with six orders: it checks the title, row count, statuses and buttons. Nothing covers a user with no orders, so the empty-state message can go missing without anyone noticing. The likely cause is that the empty text is only set after a later load, or only on some paths. The total label probably prints its own "￥" in front of an amount that already has one. I'll fix the list so the empty text shows as soon as the first load returns nothing, and keep the currency sign with the amount only. That matches "实付：" on the buy screen.

In the test I'll start signed out, tap the drawer button, log in as SELLER (职场老王, who has never bought) and assert the empty text on lv_ptr. The rest of the test expects a fresh start as the buyer, so I need to reset. I'll clear the session token through APP.getPref(), which needs the APP import, and destroy the controller. Then openOrders runs as before. I'll also assert that "合计：" shows on its own.